Chart editor actions always show the same label, whichever menu they appear in. In some context menus the wording ought to fit that menu better. We want a translatable, menu-specific label for an action wherever the labels bundle defines one, and the usual label wherever it does not.

Right now `ChartEditorAction.configureAction(withIcon)` sets the action up from its `mActionId`. That gives the action one name everywhere. A context menu may want different wording for the same action. Translators should control that wording through the labels bundle, not through code in each menu builder.

I'll add a variant that takes the menu's name. It runs the normal `configureAction` first. Then it looks up `actionId + "_" + menu` through `UILocale.getLabel`, and overrides `Action.NAME` with the result if an entry exists. `getLabel` probably hands back the key itself when there is no entry, so I take "label equals key" to mean "no entry" and leave the default name in place. A null or empty menu name skips the lookup entirely.

Changing `configureAction` itself would touch every caller. Making the suffix opt-in keeps existing agents unaffected.

A test should pin down three cases: a key that is present replaces the name, a missing key keeps the default, and null or "" keeps the default. Menu builders still need to call the new variant where they want it.